The role banner adapter doesn't compile. It imports a click helper and an image-loading extension that don't exist under those names, and it calls an unreadable method on the Glide request where the avatar placeholder should be set. The banner needs to build again and show the default avatar while a role's image loads.

ScriptRoleBannerAdapter imports setOnSingleClickListener from a clickutils package and loadImage from com.melnobex.qifo.exts. Its avatar chain calls I011O0olIOlO(mipmap.wd_tx) before into(vh.ivAvatar). Other files in this same pass settle on the real helpers. Click debouncing comes from ext.clickDebounce, and a Glide request extension in the exts package is resolveRequestBuilder, which ScriptDetailActivity already calls as Glide.with(this).resolveRequestBuilder(this, img). In those files the same obscure call is replaced by placeholder(...), so here it plainly sets the placeholder.

I'll alias the imports, clickDebounce as setOnSingleClickListener and resolveRequestBuilder as loadImage. That keeps the call sites in the adapter body untouched, which is lower risk than renaming each use. I still need to check that resolveRequestBuilder accepts a context and a URL string the way loadImage is called here. Then placeholder(mipmap.wd_tx) replaces the unreadable call. A test should check that the adapter compiles and that the wd_tx avatar shows while a URL is loading.